Callers navigate through the jump services using a grab-bag of inconsistent method names. The same destination is reached under several names, such as openVideoDetail versus openPlayletVideo, or enterLiveRoom versus jumpToLiveRoom. Navigation calls should use one consistent naming scheme so each destination has a single, predictable entry point.

In this class, onAnimeTagClick unpacks DataAnimeInfo into its id and title before calling openAnimeDetail. The full-screen video path calls openVideoDetail with the video data, the black-scene object and the isSimpleView flag. Other callers reach the same kind of screen through differently named methods. One example is openPlayletVideo in PersonalWorksListFragment, which takes the same argument shape. The video jump service is being consolidated onto jumpTo-prefixed names. This class needs to call jumpToAnimeDetail with the whole DataAnimeInfo and jumpToContentFull for the detail page. Passing the whole anime object lets the service choose the fields it needs, so callers don't each pick id and title.

The null guards on videoClickBean and getAnimeResp stay as they are. The black-scene registration still runs before the jump. DynamicVideoClickHandler has the same two call sites and must change in the same way. The interface and its implementation also need updating, but I still need to check those. A test should confirm that both click paths reach the renamed methods with unchanged arguments, and that a null anime response still causes no navigation.